In the invoice entry window, pressing Save with its keyboard mnemonic (Alt+S) does not behave like clicking Save. The invoice should be saved and the cursor should stay in the field where the user was typing, as it does with a mouse click, and the Save button should never take keyboard focus. Today the mnemonic path differs, so keyboard users lose their place in the form. We also need a regression test covering this in the invoice entry tests.

A click on Save saves and leaves the cursor where it was. Triggering Save through Alt+S should do the same. Swing's mnemonic handling fires the button's action, and depending on how the runtime wires mnemonics it probably also moves focus to the button or runs a path the click avoids. That would pull focus off the entry field and, in a COBOL-style screen, could change which field the program treats as current when the save runs. The fix belongs in the runtime's button or mnemonic handling, probably in a file other than this test. I still need to check where that code sits and how a mouse press there avoids taking focus, so the mnemonic can follow the same route and not get a second, separate workaround.

The test I am adding opens invoice entry and types "1001" into field 2 and "JS" into field 4. It gives field 4 focus and attaches a focus listener to the Save button that records any focusGained. It then dispatches KEY_PRESSED and KEY_RELEASED with ALT_DOWN_MASK and VK_S straight to the customer field on the EDT, which is how a real Alt+S arrives. It does not call doClick, because that would skip the mnemonic binding entirely.

For the save itself, the test waits until invoice.dat contains the record "0000000000100100000000JS". An IOException while the file is still being written counts as not yet saved. After that it asserts two things: Save never gained focus, and the customer field is still the focus owner. Then it exits the window and the menu, as the other tests do, so the program ends cleanly. The file needs the new assertFalse import.